The selection callbacks in the quality, ratio and language adapters have confusing names. The quality and language listener interfaces are spelled with a stray capital ("ItemCLick"). The callback parameter is called holder even though it carries a data item, not a view holder. The quality and language adapters also reuse a "Ratio" view holder name, and the quality adapter calls its list ratioList. This misleads anyone implementing or reading the callbacks. The names should match what they represent. Behaviour must stay exactly as it is, including the tinyDB keys that are written.

In this activity, onRatioClick receives a RatioData and onQualityClick receives a QualityData. Both call that argument holder. In the adapters, holder is also the normal name for the RecyclerView view holder, so a reader can think the callback gets a view. The activity implements QualityAdapter.OnQualityItemCLick, and that odd capitalisation comes from the interface declaration in QualityAdapter. I'm renaming the interface to OnQualityItemClick and the parameters to ratio and quality. Kotlin warns when an override's parameter name differs from the interface's, so I rename the parameter in the interface declarations and in every implementer together. For onRatioClick those implementers are this activity and HomeFragment. For onQualityClick they are this activity, HomeFragment and TextToVideoActivity. LanguageAdapter has the same problems, so LanguageActivity gets the matching rename.

I'm doing a plain rename with no restructuring. The two branches of onRatioClick (position 0 versus the rest) assign identical values, and it is tempting to collapse them. I'm leaving them as they are to keep this change purely about naming. The comment there says RatioValues is deliberately left alone, and I don't want a naming change to look like it touched that logic. I'm also keeping the "QualityNAme" key spelling. It is a persisted key, and TextToVideoActivity's comment says onResume reads it with that spelling. Renaming it would lose saved selections.

Other code still needs a check, because a rename of a public interface breaks any implementer I miss. I should search for OnQualityItemCLick, OnLanguageItemCLick and callers that pass holder by name. The build will flag leftover references to the old interface names. Named-argument call sites with holder = would also break, so I need to look for those. A test should pin down that selecting a quality writes extraValue to "QualityItem" and name to "QualityNAme". It should also check that selecting a ratio sets width, height, "RatioImage" and "RatioSize" the same for position 0 and for other positions.